The cache progress callback interface is named CacheListener2, an unclear name with no first version alongside it. Rename it to CacheListener everywhere, including the public register and unregister methods, so callers see a plain, obvious name for the listener they pass in.

CacheServer keeps a ConcurrentHashMap from url to a CopyOnWriteArrayList of CacheListener2. Its registerListener adds the listener and, when the cache file already exists and is non-empty, notifies it at once. unregisterListener removes it. VideoCacheProxy forwards both calls to the proxy server using the same type. The interface itself is a fun interface with a single onCacheAvailable(cacheFile, url, percentsAvailable) method. The "2" suffix adds nothing. The fix is a pure rename of the type: its file moves to match the new name, the map's element type changes, and so do the parameters in CacheServer and VideoCacheProxy.

Behaviour stays the same. I won't keep a typealias for the old name, because a clean rename is the goal. Any other caller or import still using CacheListener2 needs a search, since it will stop compiling. Because it is a fun interface, SAM lambdas keep working. A test only needs to show that registering a CacheListener still gets the immediate callback for an already-cached url.